The schema info panel no longer builds. The analysis value and field classes it reads from have had their accessors renamed as part of a wider rename, and the old occurrence-count and containing-document-count accessors are gone. The panel needs to follow the new names. The rows it shows must keep the same meaning and numbers: "Number of Matching Documents Analyzed" for the root, and "Total Occurrences" and "Total Containing Documents" for fields, array elements and individual field types. Users rely on these figures, together with the probabilities, to understand collection structure.

InfoSectionBase fills a table of label, value and description rows. For the root value it shows the analyzed document count, taken from getOccurrences(). For a field or array element it shows "Total Occurrences" from getOccurrences() and "Total Containing Documents" from getContainingDocumentCount(). The per-type blocks do the same: one for array element types and one for field types. The weight-based "Global Probability" rows use getWeight(), which is untouched.

The need comes from the model side. Its accessors have been renamed, in step with similar renames elsewhere in the project. For example, getFinishButtonLabel becomes getFinishLabel, getDescription becomes describe, and getHosts moves up into Connection2. The occurrence count is now exposed as getCount(), and the containing-document count is reached through getRevision(). That second name is unclear for what it returns. Before I rely on it, I still need to look at the model and confirm it really is the number of documents containing the path, and not a version or change counter. If it is something else, the "Total Containing Documents" rows would show the wrong figure.

I want a pure rename here, not adapter methods on the model that keep the old names alive. Those would leave two names for the same number and undercut the point of the rename. The rename has to be applied consistently in all call sites in this class: the root branch, the field/element branch, the array element type block and the field type block, so that no row falls back to a stale accessor. Labels, description strings, the "element"/"field" wording and the view/collection choice for the root description all stay as they are. Other readers of these accessors, such as exporters or tree labels, probably need the same treatment and still need a look.

A test should build a small analysis result with known values. For example, a field that appears several times across fewer documents, an array whose elements have mixed types, and a root over a known document count. It should then check that each "Total Occurrences" row and each "Total Containing Documents" row carries the expected distinct number, and that the root row shows the analyzed count. Occurrences and containing documents should differ in the fixture, so a swapped mapping cannot pass unnoticed.